Certificate generation in GenerateCertificateCoroutine calls documentRepository.createCompany with company-style argument names. The statements repository now exposes certificate generation under the certificate API's own terms. Align the call so certificates are requested through that contract, with nullable account and period values passed straight through.

Right now run() calls documentRepository.createCompany with accNumber, companyType, startDate, endDate, locale and type. The two dates come from calendarConfig.minDate and calendarConfig.endDate, each formatted as yyyy-MM-dd or left null. The repository behind this is moving to StatementsRepository, whose generateCertificate takes accountNumber, companyType, dateFrom, dateTill, locale and type. All of those except companyType are now nullable, so a missing account or a missing calendar date still goes out as null. I only need to rename the call and its named arguments. The values, the formatting and the null handling stay the same. I could keep a createCompany shim instead, but CertificateGeneration is also moving to generateCertificate, so a shim would only hide the mismatch.

The other call sites are moving too. StatementGenerator now uses generateStatement. The calendar config now uses minDate and maxDate instead of startDate and endDate. This code still reads calendarConfig.endDate, so I should check whether that property still exists on CalendarConfig. A test should check that a null bank account and null dates reach GenerateCertificateBody as nulls. It should also check that set dates arrive as yyyy-MM-dd in dateFrom and dateTill.